The departments section comes up empty: its list of departments never appears. Also, a card from one section can stay on screen when the same view is later used for a section that has no card. Each section should show only its own parts.

Before the switch, the view generator hides title_bottom, chipsPrograms, recycler and slider, so every type starts from a clean view. The "departments" case looks up the recycler and passes it to setUpDepartments, but never makes it visible again. The list gets filled but stays GONE. The reset also skips the card view. If a view that once showed its card is bound again, probably because it is reused, the card carries over into the new section. I could stop hiding the recycler in the reset, but then types that do not use it would show a leftover list. So I keep hiding everything up front, add card to that reset, and have the departments case make the recycler visible itself.

Any other case that uses card or recycler must also make it visible. I need to check those cases, since the reset now hides card too. A test should bind a departments item and expect the recycler to be VISIBLE. It should then rebind the same view with another type and expect both card and recycler to be GONE.